When a notice in the settings notice list has an empty date, building its row fails because the missing date is still formatted. That can break the whole list. A notice with no usable date should show an empty date field, and the rest of the list should still display normally.

In SentenceAdapter, the row code tries to parse the entity's date string inside a try/catch that only logs "datetime parse" when parsing fails. It then passes insDate to SimpleDateFormat.format without checking it. An empty string probably leaves insDate null, so format throws and getView fails for that row. The adverts list has the same pattern in AdvertAdapter with startTime and endTime, so I'm fixing both together. I'm choosing a null check that writes an empty string rather than dropping the entry or showing a placeholder, because the notice still has a title and content worth showing.

For the test, I'm extending the existing notice test in SettingsJobsTest. After the list has loaded, I set the second entry's insDate to "" through the adapter's item and build that row fresh with getView(1, null, notices). The test should pin that this call doesn't throw and that txt_date reads exactly "". The adverts test gets the matching check on txt_time.